When WaterML 1.1 responses are read, whether downloaded or loaded from a file, the lines are joined with no line breaks. Any text that spans lines gets run together before unmarshalling. The parsed content should keep the original line breaks so that values split across lines stay separate.

In WaterML11 the download loop and the file-loading loop both read with buffReader.readLine() and append each line straight onto a StringBuilder. readLine drops the terminator, so the joined string loses every line break. Markup still parses, but element text that spans lines is merged into one token, the same way WaterML2 turns "1.0" and "2.0" into "1.02.0". The fix is to append '\n' after each line in both loops. That restores a break where one was dropped and keeps the code close to what is there. Reading the whole file into memory stays as it is. One small difference: a final line without a terminator now gets a trailing newline, which should not matter for XML. The debug writer already writes line + "\n", so it needs no change. The comments in both places should say the breaks are now kept.

WaterML2 has the same two loops and needs the same change so the two parsers behave alike. Its debug default currently sits at true and goes back to false. A test should feed a document where numeric text spans two lines and check that the unmarshalled values stay separate, both for file loading and for the download path.